The entry editor dialog is hard to maintain because several of its field names don't match what they hold or do. The button that opens a "save file" chooser and writes the entries to a newly chosen file is called a load button. The three name lists that feed the child dropdowns carry vague names like "owned", "names" and "default", which don't say which list belongs to which parent choice. Please rename these so that reading the dialog's code tells you what each button and list is for. The dialog's visible behaviour must not change.

Today the dialog keeps a `loadButton`, created with the `strings[6]` label next to save and open. In `actionPerformed`, a click on it calls `FileChooser.chooseSaveFile(strings[27])` and returns if the filename is null. So it is really a save-as action, and anyone reading the handler expects loading and finds saving. The three lists have the same problem. `namesList` comes from `listKeys(strings[5])`, `ownedNames` from `listKeys(strings[0])`, and `defaultNames` from the trace table's column names. When the parent value equals `strings[0]` the child gets `ownedNames`, when it equals `strings[5]` it gets `namesList`, and otherwise it falls back to `defaultNames`. None of these names says which is the station list, which is the receiver list and which is the trace columns.

I'm treating this as a pure rename. The button becomes `saveAsButton`, and the lists become `stationNames`, `receiverNames` and `traceColumnNames`, named for what they contain in our domain. I considered changing the button's label or moving the save-as logic into a separate method instead. Either would change behaviour or widen the change for no gain. The confusing part is the identifiers, not the flow. The `strings` table, the labels, the key lookups and the `debug` early-return logic all stay exactly as they are.

Every use of each name has to change together. That covers the declaration, the `row.addButton` assignment and the `event.getSource()` comparison for the button. For the lists it covers the declarations, the assignments in the load routine and the three `setItems` calls in the parent/child handler. If I miss the `getSource` comparison the class no longer compiles, because `loadButton` is gone. All four fields are `protected`. A subclass elsewhere in the project could refer to `loadButton`, `ownedNames`, `namesList` or `defaultNames`, so I still need to search the project for those names before finishing. The compiler will catch any leftovers there.

A test should pin down that nothing observable changed. Clicking the save-as button still opens the save chooser and does nothing on cancel. Choosing the `strings[0]` parent still fills the child with the `strings[0]` profile keys, choosing `strings[5]` still gives the `strings[5]` keys, and any other parent value still gives the table's column names.